The app now has one shared activity stack that all code relies on. It reports the real top activity, including one brought back to the front by a reorder. ActivityLauncher still uses the old lifecycle-based tracker to decide which activity gets the broadcast slide-up transition or the default slide animation. Because of this, the animation can be applied to the wrong activity, or skipped, when that tracker falls out of step. ActivityLauncher should use the same stack as everything else.

Today ActivityLauncher imports ActivityStack from the base.lifecycle.activity package and calls getCurrentActivity() in three places. Two are in the NewBroadcastActivity special case, one for a class launch and one for an intent whose component names NewBroadcastActivity. The third is in playSlideTransition(). Each result is only used to call overridePendingTransition on whatever activity comes back, guarded by a null check. The project now keeps its stack in base.app.activity.ActivityStack. That class is filled from BaseActivity's lifecycle callbacks and moves a resumed activity to the top. BroadcastJumpActivity, JumpHandler and the new LoginGuard already read it. So the launcher is probably reading a tracker that no longer sees the same activities, and its "current" activity can disagree with everyone else's "top".

The fix is to point the import at base.app.activity and switch the three calls to getTopActivity(). I could keep a getCurrentActivity() alias on the new class, but one name across callers is clearer. The existing null checks still matter, because getTopActivity() returns null when no live activity is held, for example when launching from the application context before any activity exists. The rest of each branch stays the same. Other callers of the old package probably need the same move, and it is worth checking whether the old class still has any users. A test should start NewBroadcastActivity from a resumed activity and check that the slide-up pair is applied to that activity. With an empty stack, the launch should go ahead without crashing.